Every Robolectric test in the project declares the same SRApplication application class on its own, per class or per method. This is easy to forget in new tests and lets tests run under different applications. I want the application set once for the whole test suite, with every test running under it without asking.

Right now, which application a test gets depends on an annotation. UserServiceTest and TBValidatorTest put @Config(application = SRApplication.class) on the class. In BaseLibUtilTest, only dateUtilConvertsTextDatesAndDurations carries it at method level, so other methods in that class probably get whatever Robolectric picks by default. I want one place that defines the application, probably a Robolectric properties file in the test resources or the manifest the test build uses. Then the per-test annotations can go, along with their imports. In BaseLibUtilTest the SRApplication import stays, and I still need to check whether anything else in that file uses it.

One edge case is that once the setting is global, every method in BaseLibUtilTest runs under SRApplication, not just the date one. I need to check that nothing there relied on the default application. I also need to search the other test files for leftover @Config(application = ...) uses so they don't quietly override the global setting. A test should pin down that RuntimeEnvironment.getApplication() is an SRApplication in a class with no annotation.